The portrait player's cast manager still depends on the old cast module's helpers. It reaches them through CastControlHelper and ServiceFactory, while the surrounding code is moving to the app's own DLNA registry and live helpers. This class should resolve its DLNA controller and quit a running cast through the current app-side entry points, and casting should behave exactly as it does today.

Today VideoPortraitDlnaPlayMgr gets its DLNA controller in the constructor by calling ServiceFactory.getInstance(DlnaController.class). When it starts a cast and DlnaPlayMgr reports one already running, it calls CastControlHelper.sendQuitCast with the activity before the DRM check. Both classes come from the common cast module, but DlnaController is already imported from app.dlna. Other files in the same sweep are moving off old APIs too, for example PageJumpInfo now becomes a nested type of DlnaController. So I am pointing this class at ServiceRegistry in app.dlna and at PortraitLiveHelper.sendQuitCast, and I am not keeping a shim to the old module. I still need to confirm that ServiceRegistry hands back the same controller instance that others use.

The behaviour must not change. The quit still runs only when isCasting() is true, and it still runs before the DRM fallback, so a fallback leaves nothing casting. The redirector guard in the constructor stays as it is. I also need to check that PortraitLiveHelper.sendQuitCast takes an Activity and sends the same quit. A test should pin down that an active cast is quit before a new device is picked, and that a DRM fallback leaves nothing casting.